The select-language screen's binding class does not compile, and other screen bindings have the same problems. It names a click-listener interface with a `$` in the type name. It casts the loading state to lifecycle types that do not exist. It also reads twelve language-button fields under names the base binding does not declare. Because of this, the language screen cannot be built, and neither can the app. The screen should build and behave as intended: each button is tagged with its language code and routes clicks to the view model, and the progress bar follows the loading state.

Right now `SelectLanguageBindingImpl` extends `LanguageBinding` and implements `OnClickListener$Listener`, imported under that same spelling. In source, that name does not resolve to the nested listener interface of the generated `OnClickListener` callback class. The file also casts the observed loading object to `androidx.lifecycle.U_2` in `onFieldChange` and types the parameter of `onChangeViewModelIsLoading` the same way. In `executeBindings` the local `vModelIsLoading` is declared as `androidx.lifecycle.S_2`. Those names are unclear, and they are not lifecycle types the compiler can find. Separately, the constructor tags the buttons and `executeBindings` wires their click listeners through `arButton`, `azButton` and so on up to `ukButton`. The base binding declares its buttons as `buttonSelectLangAr` through `buttonSelectLangUk`. So even with the types fixed, every language-button reference fails.

The fixes follow from what the rest of the code expects. The nested interface is written `OnClickListener.Listener`, and the import becomes the outer `OnClickListener` class. I keep the qualified form rather than importing the nested type directly. That matches how the settings binding (`AppSettingsBinding2`) and the withdraw binding (`FragmentMyinfoWithDrawBinding`) get the same correction.

For the loading state, the object handed to `onFieldChange` for local field 0 is the registered source, so the cast and the parameter become `MutableLiveData`. The local in `executeBindings` only needs to be read, so it becomes `LiveData`. I leave both raw, as the file already does. The settings binding uses `LiveData<Boolean>`, but adding generics here adds nothing.

For the buttons, I could rename the base class fields back to the short names. But the base binding describes them as the views the language fragment reads, so the fragment probably refers to the `buttonSelectLang*` names. Renaming in the impl keeps one set of names across the base, the impl and the fragment. The tags ("ar", "az", "en", "es", "fr", "ka", "km", "mn", "pt", "ru", "sw", "uk") and the pairing of each button with its own listener stay exactly as they are. Only the field each call goes through changes. The back image and update button already use the names the base declares, so they stay untouched.

One edge case needs care. The cast to `MutableLiveData` in `onFieldChange` only holds if `SelectLanguageViewModel` exposes `isLoading` as a `MutableLiveData` at runtime. If it hands out a plain `LiveData`, the cast would throw when the field changes. I still need to check the view model's declaration. The dirty-flag logic is not touched: field id 0 marks the binding dirty, and the listeners are set under the `0x4L` mask and the progress visibility under `0x7L`. Beyond this file, the same `$`-spelled import and the `U_2`/`S_2` names appear in the settings and withdraw bindings and change in step. Other bindings probably share the pattern and need the same pass.

A test should first pin down that the module compiles. Beyond that, it should inflate the language binding and check three things. Each of the twelve buttons carries its expected language tag. A click on each one reaches `onClickLanguageBtn` with that same view, so the tag is readable on the receiving side. The back and update buttons reach their handlers. A last check toggles the view model's loading value and confirms the progress bar's visibility follows it after bindings execute.